The filters view still reaches a group item's extra rows through a Java-style getter call. This is out of step with how the filter item model exposes that list to Kotlin callers, and it may not compile once that model changes. I want every place in the adapter that reads or changes a group's extra rows to use idiomatic property access. Group expand, collapse, loading and refresh must behave exactly as before.

In the adapter inside FiltersView, five spots touch a group's extra rows through getExtraItems(). A range refresh uses its size plus one from the group position. showGroupLoading adds the loading placeholder and works out its index as groupPosition plus the list size. Collapse removes the children count plus the extra count. hideGroupLoading strips entries whose viewType is 2. UiFilterItem probably exposes this list as a Kotlin property named extraItems. If so, the getter form is either redundant or no longer resolves, and the call sites need to read extraItems directly. I am not adding a wrapper or alias on the model, because that would keep two spellings alive. Switching each call site is the smaller and clearer step.

The arithmetic must stay exactly the same. The placeholder index keeps relying on the placeholder being appended before the size is read, and the collapse count must still equal the rows inserted on expand, or rows of the next group get removed. I still need to check UiFilterItem itself and any other callers in the project that may use the old getter. A test should expand a group, show and hide loading, then collapse it. It should confirm that the placeholder lands after the existing extras and that the neighbouring group's rows survive.